The bill pay outage screen no longer builds because the hosting activity's helper methods have been renamed, and this fragment still calls them by their old names. The affected calls open the Pay Bill web page, show the credit card dialog, show the "Call Ally" dialog (from the call button and from phone links in the outage web view), and take the user to their accounts. The fragment should use the activity's current method names so it compiles again and every one of these actions works as before, with the same titles, numbers and paths.

This fragment uses its host activity for almost everything it does. It keeps the host in `_activity`, or casts `getActivity()` to `BaseActivity` for the call button. From there it opens the "Pay Bill" page at "/MakePayment.do" through `openWebPage` and shows the credit card dialog through `showAlertDialog`, with positive and negative handlers that route to `onPayBillClicked` and `onCreditCardCancelClicked`. It shows the call dialog through `showCallDialog`, both from the call button and from `shouldOverrideUrlLoading` whenever a URL contains "tel". When the website button's label matches `billpay_view_accounts`, it goes to the accounts screen through `showAccountsDashboard`.

The activity helpers have been renamed across the project. The other fragments being updated at the same time show the same pattern: `setHeader` becomes `setCustomTitle`, and `AlertDialogs` becomes `Dialogs`. The old names are gone, so this fragment stops compiling. The new names are `openWebView`, `showAlert`, `showCallUsError` and `startSnapshotActivity`. `showCallUsError` is an unclear name for a plain call prompt, but it is the name the activity now exposes, so I'll use it as it is.

I'll change the call sites and nothing else. Every argument stays the same: the same string resources, the same null parameter, the same activity passed as context, and the same lambdas. I could add old-named wrappers on the activity to avoid touching callers, but that would keep two names for each action on a class many screens share, and it would cut against a rename that is already being applied file by file. Changing this fragment's call sites matches how the neighbouring files are handled.

Some behaviour stays as it is, and I need to keep it. The call button still does an unchecked cast to `BaseActivity`, so the fragment must still be hosted by one. The "tel" check is still a plain substring match, and `shouldOverrideUrlLoading` still returns true for every URL. The website button still picks its action by comparing its label, case-insensitively, with `billpay_view_accounts` and `billpay_view_activity`. The `BillPayActivity` instanceof branch that calls `returnToUserActivity` is unchanged. Still to check: whether `startSnapshotActivity` lands on the same screen `showAccountsDashboard` did, and whether `showAlert` takes its title, message, button labels and two listeners in the same order as `showAlertDialog`. The argument list is identical, so a reorder in the new signature might compile while wiring the wrong handler to the wrong button.

Other callers of the old names across the project need the same update, since this rename touches many files. I also need to confirm that the type of `_activity` declares all four renamed methods.

A test should pin down the behaviour at each call site. Tapping the credit card dialog's positive button should open the web view titled "Pay Bill" at "/MakePayment.do". The dialog should show its title, formatted message and both button labels. The call button should invoke the call prompt with the `sharedCallAlly` label and the `navigation_call_ally_bank_number` number. A "tel" URL in the outage web view should trigger the prompt with `helpandfaq_login_call_ally` and `billpay_outage_call_ally_number`, and every URL should still return true. A website button labelled with `billpay_view_accounts` should start the snapshot screen.